In Sprite's drawing code, the head entry taken from _insertFrames is held in a local named `file`. It is a FrameEntry, an image frame, not a file, so the name misleads anyone reading the frame-repeat logic. Renaming it should leave rendering behaviour exactly as it is.

Right now the draw path removes the first FrameEntry from _insertFrames into a local called `file`. It draws that entry's imageBitmap into destRect with paint, then decrements remainFrameSize. If the count is still above zero it pushes the entry back onto the front of the queue. The comment above explains that an inserted frame shows frameSize times in a row: with frameSize 2 it is drawn twice, then dropped. Nothing here is wrong in behaviour. The only problem is the name, which suggests a file handle. I am renaming it to `frame` to match its FrameEntry type and the comment's wording. This goes with similar readability cleanups elsewhere, such as `hotwalls` becoming `walls` in WallpaperTransport and `_tvText` becoming `_tvYourRank` in HighScore.

The local is scoped to this block, so nothing outside it has to change. The rename has to cover all five uses: the removal, the draw, the decrement, the check and the re-add. Missing one would either fail to compile or quietly refer to some other variable. Because the change is purely a rename, no new test is needed. If there is an existing test of inserted frames, it should still show an entry with remainFrameSize 2 being drawn on two consecutive calls and then leaving the queue.